Two problems in the request class. When an error response is reported to the analytics logger, the full URL goes with it, query string included. That splits identical endpoints into many entries and sends parameter values along. Error logging should record only the path before the "?".

Separately, response parsing can throw a NullPointerException when the response body is not valid JSON. A malformed body should be tolerated, and the original string should pass on unchanged.

In parseNetworkError I call Constants.logApiLytics with the status code, the method, mUrl and the body. mUrl is the whole request URL, so query parameters end up in the analytics data. Splitting on an escaped "\\?" and taking element 0 keeps the base path. When there is no "?", the split returns the whole string, so URLs without a query still log as before. I'd rather do this at the call site than change logApiLytics, since other callers may probably rely on its current behaviour.

The parse path has two blocks that build a JSONObject from jsonString inside a try. The first puts verificationTypes, the second handles whatever is in its own try. After each catch, the code calls jsonObject.toString() unconditionally. If new JSONObject throws, jsonObject is probably still null, and that call crashes.

In the first block I move the reassignment inside the try. In the second I guard it with a null check. Either way, a failed parse leaves jsonString as the raw body for the later custom-parser/Type handling.

Tests should check that a URL with a query logs only its path. They should also check that a non-JSON body reaches the later parsing step unchanged and causes no NullPointerException.